The onboarding guide adapter does not plug into RecyclerView's standard adapter contract. Its base class, view holder type and overridden methods use unclear names instead of the regular Adapter and ViewHolder API. As a result the guide pages probably never show, and the last page's buttons cannot finish the guide and let startup continue. The adapter should count, create and bind the guide pages through the normal RecyclerView callbacks.

OnBoardingAdapter currently extends RecyclerView.e_2 and overrides e(), l(RecyclerView, int) and k(RecyclerView.b0_2, int). Its inner OnBoardingViewHolder extends RecyclerView.b0_2 and passes binding.G to super. None of these names match what RecyclerView calls, so the framework probably never reaches the page count, creation or binding logic. The logic itself looks right. The count returns 0 for a null guideImages and its length otherwise, each page binds the position-th image as its background, and the holder keeps the ImageActionBinding. So I only re-anchor the class on the real API: extend RecyclerView.Adapter, override getItemCount, onCreateViewHolder and onBindViewHolder, and build the holder on RecyclerView.ViewHolder with binding.getRoot(). onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, or it won't override the real method. I'm not rewriting the bodies.

The inflation call x0_2.e(parent, R.layout.item_on_boarding, parent) stays as it is for now. Its name is unclear and it still needs a look to confirm it inflates without attaching to the parent twice. The last-page listeners, ActivityClickListener and MultiClickListener, reach the adapter's pageListener and cast it to PageListenerCallback to end the guide with startupStep 2. That field has to stay reachable from those listeners. A test should pin down a count of 0 for a null image array and the array length otherwise. It should also check that onCreateViewHolder returns an OnBoardingViewHolder whose itemView is the binding root, and that tapping the last page's action finishes the activity with RESULT_OK and step 2.